Every place in the app that shows a short user-facing message calls a helper whose name, `p_2.b`, says nothing about what it does. This makes callers like the call-accept and network-failure paths hard to read. Give the toast helper a descriptive name, and keep its behaviour unchanged.

In AVChatUI, when the other party cannot be reached or the network is unstable, the code hangs up the call. It then calls `com.google.android.gms.common.internal.p_2.b` with a message such as "对方异常，无法接听电话" or "您当前网络不稳定". The same opaque call shows up across many callbacks, including follow/unfollow, uploads, login logout and web bridge errors. It takes one string and shows it as a toast. Its class and method names are unclear, so anyone reading a call site has to look it up.

I'll rename it to `ToastHelper.show` in the same package, not wrap it in a new utility somewhere else. Keeping it in place keeps the change mechanical, and every caller keeps the same single-string signature. Arguments stay as they are, including `"" + getM()`, which turns null into "null". All call sites must move together, including files not touched here, and any remaining reference to `p_2` will show up as a compile error. A test should confirm the same text still reaches the toast.